When the app is opened from a message notification, the private-messages permission check sometimes opens the regular messages screen instead of the notification's message detail. The outcome should reliably show the specific message the user tapped.

Right now GetPermissionAccess reads MasterActivity.this.isFromNotification in its result handling, after the permission call has returned. By then the callers have probably already reset that flag, since they clear it right after starting the task. So when the permission comes back as "allow" for "use_private_messages", the check sees false and takes the normal path rather than building FragmentMessagesDetailNotification with mStringNotificationMessageId. The flag is read too late, not set wrongly.

Instead of moving the reset in the callers, which would leave the flag stale for later non-notification runs, I capture the value in a final field when the task object is constructed and use that in the result branch. Each task keeps the flag value it was constructed with even if another task starts meanwhile. I should still check whether mStringNotificationMessageId can change the same way before the result arrives. A test should start the task with the flag true, clear it right away, and confirm the detail fragment opens.